The back-arrow icon built in ActionMenuContent draws a distorted shape. After the arrowhead, one segment moves sideways instead of upward, so the tail and curve start in the wrong place. It should render the intended arrow with its swept tail.

The path is built by moving to V 5, drawing l -7,7 and l 7,7 to form the arrowhead, then a relative segment of -4.1 before two relative curves and PathEnd. That segment is a PathHorizontalLineToRelative, emitting 'h'. After the second diagonal, the pen sits at the arrowhead's lower end. It needs to rise 4.1 units to the shaft's lower edge so the first curve can sweep out the tail. Moving 4.1 left instead shifts the curve's start toward the arrow tip, which bends the whole tail. The fix is a relative vertical line with the same -4.1 value, emitting 'v'. The curve values stay as they are, because they were written from that raised point.

The node class for 'h' is being replaced by a vertical one taking dy. I still need to check whether anything else in the project constructs PathHorizontalLineToRelative, since those callers would break. A test should pin down this icon's command sequence: M, V, l, l, v -4.1, c, c, z. A rendering check that the tail's start lies on the arrow's vertical edge would also help.